On Linux and other non-Windows systems, downloaded firmware .bin files and related files do not end up where the program expects. The paths are glued together with a backslash, so a backslash becomes part of the file name. The tool should work the same on every platform.

In McuDownloadBinFilePage.download, the temp file for a download and the copy target in the TFTP directory are both built by joining strings with a hard-coded backslash. GlobalVariableHelper.getDownloadTemp() and getTftpDir() return File objects, so the concatenation turns them into strings. On Windows the backslash works as a separator. On Unix it is an ordinary character, so the result is a single file with a name like "download-temp\foo.bin", placed in the parent directory. Files.copy then writes to the wrong place, and later existence checks against the TFTP directory probably miss the file.

The smallest fix is to use a forward slash, which java.io.File accepts on Windows as well. new File(dir, name) would be cleaner, but the same pattern appears in DownloadBinFilePage, QueryBinFilePart, DownloaderPart, UpgradeWizard and DeviceImportDialog, and one uniform change keeps them consistent.

A test should run the product on a non-Windows host. It should check that a downloaded bin file lands inside the TFTP directory under its plain name.